The item cache and the item category type disagree about field names, so the project no longer builds. Item cache code reads category fields such as `unlockable`, `stackable`, `flagged`, `items` and `imagePath`. The category, one per `@itemType` line of /option/itemType.txt, now carries its per-item data in `details`, its image path in `imgPath`, and its flags as `isU`, `isE` and `isW`. The item cache has to read those fields so it agrees with the option loader and the shop panel. Separately, the reward multiplier checks the wrong object for null before reading the battle mode, and that needs fixing.

The item cache looks everything up through `entries[groupId]` and reads fields the category class no longer has. The equippable-id scan and `getSubIds` use `.items`, and the image loader uses `.imagePath`. Several accessors and `getUnlockableIds` return or test `unlockable`, `stackable` and `flagged`. The category class now exposes `details`, `imgPath`, `isU`, `isE`, `isW`, `isDrop` and `isShopShow`. The option loader already fills `details[d]` and the shop panel already filters on `isE`, `isU` and `isShopShow`, so the item cache is the piece that is out of step.

The renames `items` to `details` and `imagePath` to `imgPath` are mechanical. The flags need more care. I map `unlockable` to `isE`, `stackable` to `isU` and `flagged` to `isW`, which does not follow the declared order of the category flags (`isU`, `isE`, `isW`). The shop panel reads `isE` where it used to read `owned` and `isU` where it read `unlocked`, which fits how the categories are filtered there. Because the old names and the new letters do not obviously match, I keep each accessor's logic and only repoint the field. I could rename the fields on the category class back to the old descriptive names, but the loader and shop already use the short ones, so changing them would spread the churn. `getUnlockableIds` keeps its name for now. It may be worth renaming later, but that would need a look at its callers.

In the multiplier code, the condition tests `game.bonusSlot != null` and then reads `game.battleController.modeFlags[0]`. Whether `bonusSlot` is set has nothing to do with whether `battleController` exists, so outside battle the read could throw. The right guard is to null-check `battleController` itself. When it is null the multiplier stays at 1, and when the mode flag equals 3 it increases by one.

Other item cache code may still use the old category field names, so a full build is the real check. `getItem` on the category returns null for a missing `details` array or an unknown id, and the first lookup dereferences `data.isConsumable`. That behaviour is unchanged, but callers should pass valid ids. Tests should check that `getSubIds` returns the ids from `details` in order, that each flag accessor reports the matching loaded flag, and that the multiplier path returns without error when `battleController` is null.